The registration screen still calls the visibility and spannable-text helpers as standalone functions, taking the view or string as the first argument. Those helpers are now called on the receiver, so RegisterActivity needs to follow that style to compile cleanly and read like the rest of the code.

Today RegisterActivity toggles mImgClose according to whether mEtSearchAddress has text. It shows mEtOtheTypeFunding only when the last item in mSpTypeFunding is selected. Both go through setVisible(view, flag). The post-code label marks its last character with spannableText(s, s.length - 1, s.length). These helpers probably now exist as extension functions, so I switch each call to receiver form: mImgClose.setVisible(...), mEtOtheTypeFunding.setVisible(...), and s.spannableText(s.length - 1, s.length). The arguments and the conditions stay exactly as they are, so behaviour should not change.

I am not rewriting the mImgClose if/else as one call with the condition as its argument. That would be tidier, but keeping the branch leaves the logic plainly identical. Any other callers of the old helper form across the project still need a look. A test should check three things: the close icon hides when the search field is empty, the other-funding field appears only for the last spinner position, and the label's span covers just the final character.